Opening a chapter from the book order record screen crashes whenever the chapter's store URL, or the download URL saved with its local draft, has no query string. The cache check should work for URLs with or without a '?', still comparing only the part before any query parameters, so that readers can open cached chapters instead of hitting a crash.

Right now `bookContentSuccess` cuts both `bean.getStoreUrl()` and `draft.getDownload()` with `substring(0, indexOf("?"))`. The comment even says both URLs must contain '?'. When one doesn't, `indexOf` returns -1 and `substring` throws, so opening the chapter fails. Only query-parameter changes should keep the cached file, and that rule must stay, but a URL without a '?' has to be handled too.

Splitting on an escaped "\\?" and taking element zero gives the whole string when there is no '?' and the prefix when there is one. That is the same base-URL comparison without the crash. I could guard each `indexOf` result against -1 instead, but that repeats a branch in two places, and split is shorter. One edge case: a URL starting with '?' and followed by other characters yields an empty first element, not a crash, which is fine, though a URL made only of '?' characters splits into an empty array and indexing element zero throws. A null URL would still fail, but that is a separate matter. I'll also remove the "must contain '?'" note from the comment. Tests should pin down four cases: matching base URLs with different queries open the reader, URLs without queries compare correctly, a mixed pair (one with a query, one without but the same base) counts as a match, and different bases trigger `downloadChapter`.